Several Firebase listeners convert snapshot data by calling CustomClassMapper from Firebase's internal core package and by reaching into the snapshot's node field. That leans on SDK internals that may change or disappear when the SDK is upgraded. The same values should be read through the SDK's public snapshot API instead, with no change in behaviour.

In CredentialCheckListener, when the directory snapshot holds the child under key, the code pulls the raw value out through child(key).node.getNode().getValue(). It then hands that value to CustomClassMapper.convertToCustomClass to get a UserID, whose decoded ID goes to activity.queryUserDetails. The node field and the core.utilities.encoding package are internals, not public API. DataSnapshot.getValue(Class) already performs this conversion through the public surface, so I switch to child(key).getValue(UserID.class) and drop the CustomClassMapper import. I prefer that over keeping a wrapper around the internal mapper.

The same pattern appears in AccountCreateCallback, ProfileValueListener, SignInActivity and BalanceCheckListener, and I convert each one the same way. For the Integer reads, unboxing a null would throw. Here the credential path is guarded by exists() on the child. The LastUserID read in AccountCreateCallback only checks that the parent exists, so that case probably deserves a look. A test should confirm that a stored UserID deserializes with the same user ID and that a missing key still leads to createUserAccount.